The main screen and the welcome screen's deep-link path each fetch the current user with their own copy of the request, and the copies have drifted. The deep-link copy parses the response differently and stores whatever comes back in MyApp, even nothing. Both screens should load and store the user in one consistent way.

Right now MainPresenter.requestUserInfo and WelcomePresenter.prepareDeepLink each read authInfo from MyApp's request params, call getUserInfo, and parse the "data" field into a UserInfo. MainPresenter uses JsonUtil.fromJson(json, "data", ...) and only stores and shows a non-null user. WelcomePresenter goes through JsonUtil.getString first, then always calls setUserInfo and, when it has a view, showUserInfo, so an empty response can put a null user into MyApp. OperatorRequests already owns the operator's other requests, with call(), api() and authInfo(), so the user request belongs there too.

I'll give OperatorRequests a method that runs getUserInfo, parses it the MainPresenter way, stores a non-null user in MyApp, and then passes it to a callback. Each presenter keeps only its view handling, and WelcomePresenter keeps its view != null guard inside its callback. The result is that a null user is no longer stored or shown on the deep-link path. Failures stay silent, as they are in both copies today. The callback type is java.util.function.Consumer. That probably needs a check against the app's minimum Android level, or it should be swapped for a small interface of our own. A test should pin down that a response without data leaves MyApp's user untouched and never calls back, and that a valid response stores the user before handing it on.